WebProjectEditorTest still carries a private helper that computes an element's absolute on-screen bounds in the graph editor. Nothing in the test class calls it anymore. It should be removed so the test file holds only code the tests actually use and stays easier to read.

The helper `bounds(MFGraphEditor, IMFElement)` looks up the element's `GraphicalEditPart` in the viewer's edit part registry. It copies the figure's bounds and translates them to absolute coordinates. It was probably used by tests that clicked or dragged at an element's drawn position. Those callers now seem to be gone, which leaves a dead private method. I still need to confirm that by searching the class for `bounds(`, because the name is generic. I also need to rule out any subclass or reflection use, although being private makes either unlikely.

I could keep it for possible future use, but an unused private method only adds noise and may trigger compiler warnings. Once it is removed, the imports for `Rectangle` and `GraphicalEditPart` may also become unused. I should check them and drop them if nothing else in the class refers to them. No behaviour changes, so no new test is needed. The class just has to compile and its existing tests should still pass.